The incoming HFC transfer-records screen still uses the old base-fragment hooks and the old API client. The shared fragment base class and the network entry point have been reworked, and sibling screens such as the HFC messages list and the outgoing-transfer list are being moved over together, so this screen will stop building. It should work against the new base class and service access, with no change in behaviour: the same loading indicator, the same paged fetch of incoming records, the same re-login-and-retry on code 407, and the same retry on failure.

Right now the fragment overrides onCreateView(inflater, container) from BaseFragment and shows a dialog with showLoadingDialog(R.string.loading). It fetches through ApiClient.getInstance().getTransferService().getTransferRecords(token, 1, currentPage, 10). Both callbacks clear the dialog with dismissLoadingDialog() and stop the SwipeRefreshLayout. On code 407 it calls reLogin(REQUEST_RELOGIN), and it handles the result in onReLogin, which runs fetchTransferRecords() again. Its protected onRetry() reopens the loading dialog and calls loadData(). The base class and the service layer are being reworked, so each of these names has to move to its new counterpart, or the fragment will not build.

The mapping comes from the sibling fragments being moved in the same pass. The view hook becomes createView. Showing the loader becomes showProgressRes(R.string.loading), and clearing it becomes hideProgress(). The 407 path becomes refreshToken(REQUEST_RELOGIN), and the callback becomes onTokenRefreshed(requestCode). Service access becomes ServiceFactory.getInstance().getHfcApi(). This screen used getTransferService(), while HFCFragment and HFCTrferOutFragment already used the HFC service. The new factory seems to group transfer records under getHfcApi(), which is where HFCTrferOutFragment now calls getTransferRecords with type 2. I keep type 1 here, since that is what separates incoming from outgoing, and I keep currentPage and the page size of 10 unchanged. onRetry() now has to be public, which the outgoing fragment's new override also is. The new base probably declares it that way or takes it from an interface, and narrowing it again would not compile.

I am not adding a compatibility layer in BaseFragment that keeps the old names. The other fragments are moving to the new names at the same time, and keeping two sets of hooks would leave two re-login paths to maintain. The ordering is subtle and has to be preserved. The comment on fetchTransferRecords says currentPage is read when the call is made, so the load-more and onRefresh paths must still update it before the fetch runs. The retry after a token refresh repeats the fetch with whatever currentPage holds. I also keep hideProgress() and setRefreshing(false) at the top of both callbacks, so every outcome stops both indicators, including error codes.

Other things still need a look. The base class has to invoke onTokenRefreshed with the request code passed to refreshToken, and showProgressRes has to accept a string resource id. Any other caller of getTransferService needs moving before ApiClient goes away. A test should check several things: a 407 response leads to exactly one repeat of the fetch on the same page, and the progress indicator is hidden on success, on error codes and on failure. Calling onRetry should show the loader again and reload from page one. The request should still carry type 1 and a page size of 10.